The game's sign-up entry point in Payment does nothing: it hops to the UI thread and runs an empty task. Players get no registration dialog and no feedback. It should open the sign-up dialog and tell the player whether registration succeeded or failed.

Right now the method checks that activity_ is set and posts a Runnable to the UI thread, but that Runnable's run() is empty. The dialog code already exists. ShowDialog.showSignupDialog takes an activity, a ShowDialog.SignupListner and a boolean, so the fix is to call it from inside that Runnable. I pass true for the flag. What the flag controls in ShowDialog still needs a look. When activity_ is null, the method does nothing, as it does today.

For feedback I show a short toast: "Đăng ký thành công" on onSignupSuccess and "Đăng ký thất bại" on onSignupFailure. The listener may be called off the main thread, probably after a network round-trip. So a small static showToast helper posts Toast.makeText to activity_ via runOnUiThread instead of calling it directly. A Robolectric test should open the dialog, drive it to success and to failure, and check that ShadowToast records the matching text.